The toast helper we call everywhere is being renamed from ToastUtils to ToastUtil. WBUserPanelView still imports and calls the old name, so it will stop compiling once the rename lands. Its "not found" toasts, and the other callers, need to use the new name.

WBUserPanelView imports unnamed.ToastUtils. It calls ToastUtils.show("查无此人") in two places. The first is the else branch of the user lookup, which runs before onElementClickListener fires. The second is inside the setOnClick handler when params.uid is empty, where it shows the toast and returns early instead of opening PriceDialogHelper. The helper is being renamed to ToastUtil across the project, and the callers in other files already switch show, showToast, showBriefToast and log over. This file has to do the same.

I'll just switch the import and both call sites to ToastUtil. I won't add an alias or a forwarding ToastUtils class, because that would leave two names for the same helper. The message text and control flow stay exactly as they are, including the early return on an empty uid. A search for leftover ToastUtils references in the rest of the project is still needed. A build of the module is the real check. A test would only confirm that the empty-uid path still shows the toast and never opens the price dialog.